In the signalling event de-duplication check, the local variable holding the channel ID is called `channelName`, even though it stores `baseInfo.getChannelId()` and is compared against other events' channel IDs. Rename it so the name states what it holds and readers do not mistake an ID for a display name. Behaviour stays exactly the same.

The duplicate check walks `handledIMEventList` and skips a handled event when its channel ID, operator account or event type differs from the incoming one. The incoming event's ID comes from `baseInfo.getChannelId()` and is stored in a local called `channelName`. It is then compared with `handledBaseInfo.getChannelId()` using `TextUtils.equals`. The name suggests a human-readable name, but the value is an ID. The comment already warns that two null IDs compare equal, and a misleading name makes that comparison harder to reason about.

I am renaming the local to `channelId` at its declaration and at its one use in the comparison. I am not touching the logic or the null-equality behaviour. Because this is a local, nothing outside the method is affected. This matches the rename of `poll` to `target` in `SyncJoinEventDispatcher`. No new test is needed. Existing tests of the duplicate check, if there are any, should still pass unchanged, including the case where both channel IDs are null.